The classroom presenters and activities are full of explicit casts that add nothing. The code casts mView to its own contract view type, casts mPresenter to its own presenter type, and casts results from gson.fromJson and from list get calls that already return the right type. These casts make the JS bridge handlers and the callbacks harder to read and hide real typing problems. The code should call these members directly, with no change at all to how seeking, volume, feedback or video callbacks behave.

In the old classroom presenter, onSeekVideoReq-style handling parses the JS payload with gson.fromJson(data, FromJsRequestBean.class) and then casts the result to FromJsRequestBean. Because fromJson with a Class argument is generic, it already returns that type, so the cast is noise. The presenter also calls seekTo and setVolume through ((ClassroomOldActivityContact.View) this.mView). The class declaration extends BasePresenter<ClassroomOldAct…>, so mView is probably already typed as the contract view through the generic, which would make that cast redundant too. I still need to confirm in BasePresenter that mView really has the generic type and not a raw base type. Otherwise dropping the cast will not compile.

The same pattern appears in several other places. ClassroomActivityPresenter casts mView in its feedback-tag and feedback-submit callbacks. ClassroomOldActivity casts mPresenter in the JS bridge, the player listeners and onPrepared, and casts cardList.get. FeedbackLayoutView casts mAdapter.getData().get. Each of these relies on a generic field or collection, so I'll remove the casts everywhere together rather than leave a mix of styles. I'll keep the cast wherever the declared type turns out to be raw.

Behaviour must not change. Malformed JSON or a non-numeric time still only gets logged, with no reply to the page. A non-positive position still takes the failure reply. The volume success reply is still sent even when mView is null. These quirks stay exactly as they are. No new tests are needed beyond a build check. Existing tests around seek and volume replies should pass unchanged, which confirms the edit is purely cosmetic.